In the blocked-users list, tapping remove on several rows before the server answers can drop the wrong user from the list, or crash when an index is gone. Each row should disappear only for the user whose unblock the server actually confirmed.

Right now the remove listener passes `plist[position].uid` to `User.unblockUser`. When the response succeeds, it calls `plist.removeAt(position)` on the UI thread and then `notifyDataSetChanged()`. The comment says `position` was captured when the row was bound. Rebinding keeps positions current for later taps, but not for requests that are already in flight. Say two unblocks are pending and the earlier row's success arrives first. The list shifts, so the second callback's `position` now points at the wrong user. If that was the last row, the index is out of range.

I'll read the `UserInfo` once, when the button is tapped, and keep it in a local. Then I'll use it for both the uid and `plist.remove(item)`. Removing by object means a shifted list no longer matters. If the item is already gone, `remove` just returns false and nothing crashes. One thing I'm not sure of: if `UserInfo` has value equality and the list holds two equal entries, the first one would be removed. That's probably fine. A test should tap two rows, deliver the responses out of order, and check that exactly those two users are removed with no exception.